The receipt detail screen opened from the apply form shows the wrong values in its rows. The arguments a receipt arrives with land in view-model fields whose names do not match what the screen displays, so the store row, date rows, amount, issuer and proviso do not show the receipt's own data. The evidence image area can also appear for a menu that takes none. Cancelling and image download must keep reporting the right receipt number, member ID and file names. Each labelled row on the detail screen should show the value that belongs to it.

Today the argument binder reads the bundle by key and writes into view-model fields with unrelated names. "rcptNo" goes into storeName, "memberId" into receiptNumber, "incompleteInfo" into receiptDate, "rcptAddress" into cardNumber, "rcptDate" into memberName, "however" into remarks, and so on. The binding class, meanwhile, reads its own fixed set of fields. Its flag 15 is viewModel.receiptNumber, which currently holds the member ID. So the row meant for the store shows a member ID, and other rows show whatever their field happened to receive. The names and the positions disagree in both directions.

I could rename the view-model fields so each one says what it holds. But the binding class refers to these fields by name and by dirty flag, for example contactPhone, telephone, storeName and sendMailEnabled. Renaming them would mean reworking the binding as well. What I will do instead is keep the fields the binding reads and add meaning-named accessors on top of them. receiptNo points at receiptNumber, incompleteInfo at storeName, receiptImage at a new amount field, receiptAddress at a new receiptText, usedDate at expirationDate, receiptAmount at pointBalance, however at companyName, evidenceImagesVisible at termsAccepted, and so on. The binder and the handlers then write and read through these names. Only the binding's one read changes, from receiptNumber to receiptText, so the address appears in the first row.

Several existing names have to keep working. Java callers use getReceiptImage(), getItemNames() and similar. The binding probably calls getFormattedCardNumber and getFormattedPointNumber. So I am renaming the formatters to formatJapaneseDate and formatAmount, which say what they do, and keeping the old names as delegating wrappers. I am also making memberName the same LiveData as receiptDate, status an accessor over the new branchName, and isNewData an accessor over submitEnabled instead of a separate LiveData. That last one changes what isNewData means: it now follows submitEnabled, which starts false. fileName and thumbnailFileNames are @JvmField aliases, so the Java download handler can read them as fields.

The edge cases mostly carry over unchanged. rcptImgList still keeps only its first newline-separated entry and turns an empty string into null. The image observer is still attached only when the visibility flag is exactly true. Evidence paths still fill slots by position and skip blanks and out-of-range entries. The cancel action must send the real receipt number; it used to read storeName, which happened to hold it, and it now reads receiptNo. The download handler reads memberId from its own field now, not from receiptNumber. One ordering risk: memberName = receiptDate is evaluated at construction, so receiptDate has to be declared before it. Any other code that set memberName separately now also overwrites the receipt date, and that is worth a search.

Beyond the view model, the binder, the download handler, the cancel action and the binding's flag-15 read all need updating. The test base needs a way to find a table row by its label string and return its content when it is visible.

The test should register scanned receipts, open the first detail, and check by label that the store row shows the address "東京都千代田区". It should check that the used date shows "2025年4月1日", the amount "1,234円", the issuer "株式会社サンプル" and the proviso "施設利用料". It should also assert that the front evidence image is not shown for this menu. The old check that some text appears anywhere on screen cannot catch values landing in the wrong rows.